Several helpers that this click handler and its sibling screens call have names that say nothing about what they do. From the call alone, nobody can tell whether a call shares text, builds an invite link, opens season details from a watch-history entry, or builds a store intent for an app that is not installed. That makes review and debugging of these flows slow and error-prone. The helpers should carry names that describe their purpose, used the same way at every call site, with no change in behaviour.

In this listener, case 9 shares an invite link by wrapping `link` with `o000OO0O_2.Oooo0O0` and passing it to `o000O0o_2.OooOo0o`. The history branch pushes a screen built by `o000oOoO_2.OooOOOo(history, 1)`. The app-launch branch falls back to `o000OOo_2.OooOO0O(self, …, packageName, url)` in two places: when `getLaunchIntentForPackage` returns null, and when `ActivityNotFoundException` is thrown. None of these names tells a reader what the call does, so I have to jump into each helper to follow the flow.

I will rename the helpers themselves to `ShareSheet.shareText`, `AppInfo.inviteLink`, `SeasonDetailsFactory.forHistory` and `UiHelper.storeIntent`, and keep their packages, arguments and order exactly as they are. I am not adding readable wrappers over the old names, because that would leave two names for the same thing and the unclear ones would keep getting used. Moving the classes to new packages would also help, but it widens the change for little gain. The byte-table arguments to `OooOOO_2.OooO0Oo` stay as they are and I do not touch them.

Because these helpers are shared, every caller has to move in the same change or the build breaks. The same share/invite pair appears in `StreamDetailsAction` and `SettingsClickListener`, and the season-details factory in `DetailsAction` and `MineWatchlistFragment`. I probably need a project-wide search to catch any remaining references. The build is the main check. Beyond that, tests should confirm that the share action still passes the wrapped invite link, that a missing package or `ActivityNotFoundException` still starts the store intent with the same arguments, and that the history click still opens season details with index 1.